The access point list's grouping code still relies on the old access point, scan, filter and collection helper types. The list adapter, row binder and connected-network card are moving to the shared wifi model and the new scan-update callback. Until the grouping code moves too, the list side cannot build against the new model. It should work on the new detail and scan types and take its filter from current settings as before. Everything visible must stay the same: the change detection between scans, the empty placeholder for out-of-range positions, and the sort and grouping settings.

Today this class keeps a list of group items typed as the old AccessPoint. It rebuilds that list from a NetworkScan inside a task posted to a Handler. The merge helper compares two lists by mapping each item to a key, BSSID followed by the level cast to int, using CollectionOps.mapAll. It then takes CollectionOps.difference of the first key set against the second. When one list is null, it returns the keys of the other. The update task asks FilterFactory for an ItemFilter built from Settings, then calls getSortedAccessPoints with that filter, the sort-by and the group-by settings. It re-runs the visible update only when animate is set or merge reports a difference. getChild and getGroup fall back to AccessPoint.NONE when the position is out of range.

The neighbouring adapter and card presenter now talk to WiFiData and WiFiDetail and implement UpdateNotifier, and the row binder works on WiFiDetail. The adapter hands its WiFiData straight into scheduleUpdate and reads getGroup and getChild results as WiFiDetail. So the cause is a type mismatch: this class is the last piece of the list still on the old types. It needs to accept WiFiData, return WiFiDetail, and use WiFiDetail.EMPTY as the placeholder.

I could keep the little util helpers and only retype them. Instead I'll use commons-collections4 directly: CollectionUtils.collect with a Transformer in place of mapAll, CollectionUtils.subtract in place of difference, and a typed Predicate<WiFiDetail> from FilterPredicate.makeAccessPointsPredicate in place of the ItemFilter. That removes the dependency on the old helper packages rather than dragging them into the new model. One semantic point needs checking. subtract removes one occurrence per matching element, so it behaves like a multiset difference. I still need to confirm the old difference behaved the same way when two access points produce identical keys. The trigger only tests whether the result size is above zero, so a mismatch would mostly matter for duplicates.

The accessors change along with the types. getBssid becomes getBSSID, and the level now comes from getWiFiSignal().getLevel(). I need to confirm that level is numeric and truncates the same way under the int cast, so a key like "aa:bb" at -61.7 still comes out as "aa:bb-61". The old code called the selected network's connected-info chain and discarded the result. The new equivalent is getConnection().getWiFiAdditional().getWiFiConnection(). I'll keep it the same shape for now, though whether that call is needed at all deserves a look. getChildren now has to exist on WiFiDetail for getChild and getChildCount to work, and the cast inside the loop that copies updatedElements into groupList becomes List<WiFiDetail>.

The null handling in merge stays as it is: an empty list early return, collecting the non-null side when one side is null, otherwise the subtraction. The posting behaviour of scheduleUpdate is also unchanged. Beyond this class, the other list and card classes switch over alongside it, and anything else still importing the old wifi, filter or util types will need the same treatment.

A test should check the following. merge returns an empty result for identical lists. It reports the key when an access point's integer level changes between scans. It returns the other side's keys when one argument is null. getGroup and getChild return WiFiDetail.EMPTY for negative or too-large indexes. getChildCount is zero for an invalid group. The filtered, sorted list from getWiFiDetails follows the settings' sort-by and group-by.